In MeasurePolicyKind, the constructor parameter is called `i` and the constraints argument to `measure` is called `j`. Every branch of `measure` passes that `j` to child measurement and to the `Constraints` min/max/bounded helpers. That makes the size logic hard to follow, and it clashes with the loop counters, which are also called `i`. Please give these parameters descriptive names that say what they hold. This is a readability-only cleanup: measurement results, placement and the public `kind` field must behave exactly as they do now.

Right now MeasurePolicyKind stores an int `kind` that its constructor takes as `i`. The `measure` override takes a MeasureScope, a List of measurables and a `long j`, then switches on `this.kind`. Every branch uses `j` as the packed constraints value. It is passed to `Measurable.measure` for each child, to `Constraints.minWidth`/`minHeight` in the empty-list fallback and in case 2, to `maxWidth`/`maxHeight` in case 3, to `hasBoundedWidth`/`hasBoundedHeight` in case 5, and, in the wrap-flow path, to the line-break test against `maxWidth` and to the final size floor against `minWidth`/`minHeight`.

The trouble is only naming. A reader sees `measure(j)` next to loops that declare `int i`. The constructor's `i` is unrelated to those loop counters but shares their name. Nothing tells the reader that `j` is the constraints value, so the comments about widths staying below or rising to the minimum are harder to check against the code.

I'll rename the constructor parameter to `kind`, matching the field it sets, and write the assignment as `this.kind = kind`. I'll rename `j` to `constraints` and update every use inside `measure`. I considered adding a local alias or wrapping the long in a typed object, but an alias leaves the bad name in the signature. A wrapper would change how `Constraints` helpers and `Measurable.measure` are called, which goes beyond a rename. A plain parameter rename changes no types and no behaviour, and callers are unaffected because Java parameter names are not part of the call site.

The edge cases are about catching every use. The fallthrough after the switch's `default: break;` reaches the wrap-flow code, which still refers to the parameter in four places: the child measure call, the `maxWidth` break condition, and the two `Math.max` floors. All of them must switch over, or it won't compile. The loop variables named `i` inside the cases stay as they are. They don't collide with the constructor parameter because they live in a different method. `constraints` doesn't shadow anything either. I'll also check that no local is already called `constraints` in any case block. The locals I can see are `arrayList`, `n`, numbered `n2`–`n9`, `placeable`, `width`, `height`, `content` and `placement`, so there is no clash. The `list` parameter keeps its name. It is less opaque, and renaming it would widen the change for little gain.

Nothing else needs to change. The static instances such as `FLOW_COLUMN` and `WRAP_FLOW` call the constructor positionally, and the public `kind` field keeps its name. The comments inside `measure` already say "constraints", "maxWidth" and "minimum", so they read correctly against the new name without edits.

Tests should confirm that behaviour is unchanged rather than probe anything new. They should check that an empty list in the max-child case reports the minimum width and height, and that case 3 reports the maximums. Case 5 should report 0 on an unbounded axis. The wrap-flow break should be checked with the example from the comment: gap 8, maxWidth 100, children of 40 and 40 on one line, and a further 30 starting a new line. The resulting size should be raised to the minimum but not clamped to the maximum. If those pass before and after, the rename is sound.